The filter used to query costs has field names that mislead about what they do. The field named as a clock "from" bound actually asks for clock strictly greater than the value. The "until" bound is inclusive. The id arrays and the null-reference flags are named unlike the matching fields of the other filters, such as the price criteria. Callers reading the filter have to check the query builder to learn the real meaning. I want the cost filter's fields named after the comparison they produce and in line with the other filters, with the queries returning exactly the same rows as today.

Today CostReader builds its WHERE clause from a CostFilter imported from the costs package. Each array field (idItems, idSkus, idSuppliers) behaves the same way. If it is null, no condition is added. If it is empty, the condition is "0=1". Otherwise it adds an IN list with one "?" per element, pushed into whereArgs through the helper h_2.b, whose name is unclear but whose role here is to add the element and advance the index. The clock fields map as follows: clockFrom gives "clock > ?", clockAfter also gives "clock > ?", clockUntil gives "clock <= ?", and clockEquals is a separate condition. noSku and noItem add "IS NULL" only when they are Boolean.TRUE.

The trouble is in the names, not the SQL. "clockFrom" reads as an inclusive lower bound, but the builder emits a strict greater-than. "clockUntil" could be read either way, and it is actually inclusive. "noSku" and "idItems" follow a different convention from the price filter, which already uses itemIds, skuIds, itemIsNull and skuIsNull. Anyone writing a caller has to open this reader to learn what each bound means. That is how off-by-one clock windows slip in.

I could fix the SQL to match the names, for example by turning clockFrom into ">=". That would silently change which rows every existing caller gets back. Renaming keeps the generated text and the argument binding identical, so results cannot shift. So I move the filter to app.filter and rename the fields: itemIds, skuIds and supplierIds for the arrays, clockAbove for the strict bound, clockAtMost for the inclusive upper bound, and skuIsNull and itemIsNull for the flags. clockAfter, clockEquals, live and local keep their names. In this reader only the field references and the import change. The order of the blocks stays put, because that order is also the order in which placeholders bind. Swapping blocks while renaming would misalign arguments.

The edge cases have to survive unchanged. A null array still adds nothing, and an empty array still adds "0=1" after the AND joiner. A flag set to false or left null still adds no condition. The notFirst bookkeeping must still insert " AND " exactly between conditions. One subtlety concerns the new class's isEmpty. It treats the IS NULL flags as empty unless they are true, which matches what the reader does with them. Any caller that relied on the old class's isEmpty probably needs a look to confirm it behaved the same way.

Beyond this file, every place that constructs or fills the old CostFilter has to switch to the new package and the new field names. The old class in the costs package is probably removed or left unused, and I need to find its other users. Other readers that use the old field names, if any, must move together so the build stays consistent.

A test should pin the exact WHERE text and the argument list for each renamed field. clockAbove must give "clock > ?", clockAtMost must give "clock <= ?", and each array must give its IN list with its values in order. An empty array must give "0=1", and a flag must give "IS NULL" only when true. A combined filter should show that the placeholders and arguments still line up. Ideally an in-memory table should confirm that the same rows come back as before the rename.